The banner ad view has a public int field called `adStyle` that has nothing to do with styling. It starts at zero when the media layout is set up, goes up by one each time a pre-draw listener runs, and once it passes 1 the listener removes itself. The static accessors built around it carry the same misleading name, and one local variable in the layout setup is called `mode` when it holds a device model string. Please rename these so they say what they hold. Anyone maintaining the pre-draw sizing logic currently has to trace the code to learn that this "style" is really a pass counter. Behaviour must stay exactly the same.

Right now `BannerAdView` has a public `adStyle` field with two static helpers, `getAdStyle` and `takeAndIncrementAdStyle`. The media layout setup sets it to 0 and then registers an `OnPreDrawListener` on `mediaLayout`. On each `onPreDraw`, if `getAdStyle(...)` is greater than 1, the listener removes itself. Later in the same callback, `takeAndIncrementAdStyle` bumps the value, and the callback returns false. So the field counts how many pre-draw passes have run, and the listener stops itself once that count goes past 1. None of this relates to a visual style.

The name is the only problem. Someone reading `getAdStyle(...) > 1` would reasonably think it picks a layout variant and might reuse or set it that way, which would quietly break the listener's removal. I'll rename the field to `preDrawPasses` and the helpers to `getPreDrawPasses` and `takeAndIncrementPreDrawPasses`. That keeps the same pattern of static accessors taking the view, so every call site is a simple replacement. I'm not switching to a local counter or an `AtomicInteger` inside the anonymous listener. That would change how the state is shared and reset, and this task is meant to change names only. The reset to 0 before registering the listener stays exactly where it is, so the counter still starts fresh each time the layout is built. The post-increment semantics, the `> 1` comparison and the `return false` all stay as they are.

Separately, in the portrait branch (`orientation == 1`) there is a local `mode` that holds `request.getDeviceModel().toLowerCase()` and is compared against several values from the decrypt helpers. I'll rename it to `model`. The comparisons and the margin assignment stay as they are, and I won't interpret the encrypted arguments.

The field is public, and the helpers are public static, so code elsewhere in the project could reference `adStyle` or the old helper names. I still need to search the project for those names before finishing. If anything outside this class uses them, it has to be updated together with this change, or the build will fail. Reflection or serialization by field name would be a silent break, so I'll check for string uses of "adStyle" too.

For tests, there is no behaviour to change, so the useful check is that the pre-draw listener still runs its body on passes where the counter is 0 and 1 and detaches once the counter exceeds 1. A test could inflate the banner and drive several pre-draw passes, then assert the pass counter's value and that the listener is no longer attached. It should also confirm that rebuilding the layout resets the counter to 0. Compiling the whole project is the main guard against a missed reference.